The notification helper in the monitor service names its pending intent with a cryptic abbreviation, "pdi", which makes the notification code harder to read and maintain. The local should have a descriptive name so the purpose of the intent is obvious at a glance, with no change in behavior.

In showNotification, MonitorService builds an Intent that targets MainActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It stores the result in a local called pdi and passes that to notification.setLatestEventInfo alongside the title and text. The abbreviation doesn't say what the object is, and it reads poorly next to clearer locals like intent and notification. I'll rename it to pendingIntent, which mirrors the type name and matches how intent is named.

This is a purely local rename. The variable is declared and used within the one method, so only the declaration and the setLatestEventInfo argument need updating, and nothing outside the method is affected. The flags, request code, target activity and notificationId all stay the same. No test has to pin anything new down beyond the code still compiling and the notification still opening MainActivity when tapped.